The full-screen player on the video detail page has several rough edges. Pressing back in full screen does not reliably close the pause overlay, the seek bar, the top bar or the bottom menu and go back to playing. When a video starts partway through, the history entry written once the player is ready records position 0, so the user loses their place. After switching episodes, the full-screen "no permission" overlay can stay on screen even though the small-window one is cleared. The player menu dialog also needs to open and close properly.

Right now the presenter opens and closes `PlayerMenuDialog` through two methods, `L0` and `D0`. Their names don't say what they do. I want the menu to behave like an ordinary dialog fragment, opened with `show` on `activity.supportFragmentManager` and closed with `dismiss`. That applies in `release`, in `dismissMenuDialog` and where the menu is opened. The `menu` package now holds the row presenter for menu items, so the dialog should be imported from `dialog` instead. I should confirm that the dialog class actually lives there.

The history bug comes from the prepared callback. It updates the duration on both progress bars, sets `prepared`, and then calls `recordHistory(0, true)` with a hard-coded 0. If playback starts from a saved or requested position, this first write replaces the real position with the beginning. Passing `startPos` keeps the first record in line with where playback actually begins. I still need to check how `startPos` is set on a fresh start, so that a new video still records 0.

For the back key in full screen, I don't want the activity reaching into presenter state. I'd rather give it one public entry point on the presenter. That method resumes playback, cancels the timer, hides the top bar and dismisses the menu. All of these are existing private steps, and `dismissMenuDialog` already clears `menuShown`. The activity still needs to call this method from its back handling. That activity is also gaining `setPlayerPresenter`, and I need to check how it is wired. The auto-hide progress-bar timer needs a similar plain hook that just calls `cancelTimer`. The existing `onTimerTick` goes through `viewModelScope`, and it is probably not what that timer calls.

The reset path clears `permissionShown`, `paused`, `prepared` and `position`. It also hides `holder.noPermissionView`, but it never touches `holder.fullNoPermissionView`. That is why the full-screen overlay stays visible after an episode change. It should be hidden there too, so both overlays always match `permissionShown`. A related issue: `loginregister.ui.FocusChangeListener` expects a static function that it can pass the presenter to. The simplest fix is a `@JvmStatic` companion method that forwards to the existing `onFocusChange`, rather than changing that listener.

A test should check four things. First, preparing the player with a non-zero start position records history at that position and not at 0. Second, the full-screen back action leaves the player unpaused, with the menu dismissed and `menuShown` false. Third, after a reset that follows a permission-denied state, neither no-permission view is visible. Fourth, `release` dismisses a menu that is open without throwing.